The constructors of the generated Endless section classes name their Form parameter inconsistently. This class uses `f`, and siblings use `p`, `form` or `pForm`. The name never says that the value is the owning form root, which every sub-node is attached to. In the Endless27 class it is also confusing, because `p` looks like the position argument of the class in this file. I want every Endless constructor to call this parameter `formRoot`, so the code reads the same across classes and it is clear what is passed down. Construction behaviour must not change.

Both constructors of Endless__B1030__sid9__Post311__411__1__Endless1 take a Form named `f`. The single-name constructor passes `f` to the String[] constructor with a null name array, then wraps `n` into a one-element array. The array constructor passes `f` to `super`. It then builds a 17-slot subNode array, passing `f` as the first argument to every AttrRowCount, Attr and Field__Standard* it creates. So `f` is the form root shared by the whole subtree. The one-letter name hides that, and in this file it sits next to `p`, which is the order or position int.

The sibling classes are in the same state under different names. Endless27 uses `p` for the form and `theOrder` for the int. GetValuesFromRF1016 uses `form`, and Kommune uses `pForm`. Nothing here is a bug. The cost is in reading: someone comparing these classes has to work out each time which argument is the form. I am choosing `formRoot` because it says what the object is. The obvious alternative is `form`, already used in one class, but it shadows nothing useful and still does not say that this is the root. I could also rename every parameter (`o`, `n`, `p`, `par`, `foo`) at once. That widens the change and the review, so I am limiting it to the Form parameter.

This is a pure rename. The delegation order stays the same: `this(...)` first with `(String[])null`, then the `name` assignment. The subNode array length of 17 and the class types in each slot stay the same, as do the numeric ids 4770 through 4804, the Cache label references and the trailing 0 arguments. Slots 0 to 3 must remain RowCount, MinRows, MaxRows and CurrRow, because the comment ties them to buildRef's casts and to reEvalOneRow waking subNode[0]. I am not touching that order.

There is one edge case to check in each file. The new name must not collide with an existing field or local called `formRoot` in the class or in Endless. If it did, an unqualified reference could start resolving to the parameter instead of the field, or the other way round. In these constructors every use of the old name is a direct argument, so after the rename every occurrence must be the parameter. I also need to catch every use, because a missed `f` would simply fail to compile here. In Endless27 a missed `p` could silently bind to something else if a field `p` exists, so that class needs a careful read.

Other files need the same treatment: Endless27, GetValuesFromRF1016__Endless23, Kommune__432__2__Endless1, and probably the rest of the Endless classes. Only then is the naming actually uniform. I will search for remaining old parameter names in constructor bodies after editing. Callers pass arguments by position, so they need no change.

Tests cannot see a parameter name, so what they should pin down is that behaviour is unchanged. Construct the section through both constructors. Check that `name` is the one-element array for the single-name form and the given array for the other. Check that subNode has 17 entries with the expected types at slots 0 to 3. Check that each sub-node reports the same Form instance that was passed in.